The injector that wires SelectReportsActivity's five clickable views (IDs 2131624478, 2131624480, 2131624097, 2131624482 and 2131624486) repeats the same inline listener body five times. It is also written differently from the other activity injectors in the package, which bind each clickable view through its own separate listener class. I want this injector brought into line with them. Click behaviour must not change: each of the five views still forwards the tapped view to the activity's onClick, and rapid repeated taps are still collapsed. Matching the sibling injectors keeps the binding code uniform and easier to maintain.

Right now the inject method binds the five views by calling finder.findRequiredView with the "method 'onClick'" description and attaching an anonymous DebouncingOnClickListener to each. Every one of these overrides doClick(View p0) to call target.onClick(p0). Because all five views share one handler, target.onClick has to tell them apart by the view it receives. The debouncing listener drops a click that arrives before the previous one has been handled. The field bindings above, such as llMaleID, vLineID and tv_maleID, are not involved and stay as they are.

Since the five bodies are identical, the code seems to invite a single shared listener instance. I am not doing that. The other injectors, including the ones for KS_GrainOfRiceActivity, UserInfoEditActivity, MyMoneyQActivity and the new SelectReportActivity, all use one class per view, each constructed with the injector and the target. I will give SelectReportsActivity the same shape, with SelectReportsActivity$$ViewInjector$1 through $5 each taking (this, target), and keep the same view-to-listener order. A single listener per view also keeps each binding one-to-one if a handler ever needs to differ.

Those five classes have to exist with that two-argument constructor. Each one should probably extend DebouncingOnClickListener and forward the view it is given, not a stored view, to target.onClick. That still needs a look when I write them, otherwise the debouncing or the ability to tell the views apart is quietly lost. The reset method and the IDs do not change. A test should click each of the five IDs and assert that target.onClick is called once with exactly that view. It should also check that two rapid clicks on one view still give a single call, and that inject still fails on a missing required view as before.